The payment screens still lean on shared, catch-all lambda holders (the recompose, factory and restart ones) that serve many unrelated screens and pick their behaviour from an integer kind. That ties the payment flow to a large grab-bag of code and makes it hard to see what a restart or state factory does here. The payment status screen, its remembered state and its restart callbacks should use their own dedicated classes. Behaviour must stay the same: same initial state, same arguments on rerun.

Right now the composable remembers a plain `G2_2` as the snackbar host state, builds its state factory with `FactoryLambdas(21)`, and registers restarts through `RecomposeLambdas(..., 12)` and `RestartLambdas(changed, defaults, 4, ...)`. Each of the three lambda holders is a shared class that switches on its integer kind argument. Removing them leaves the imports for `RecomposeLambdas`, `FactoryLambdas` and `RestartLambdas` unused, so those go too.

I'll point each call site at its own class and pass the same arguments, kind values included, so nothing changes on rerun. The restart for the screen still gets `actualModifier` rather than the raw argument, which the nearby comment asks for. The label/value row still sends `defaults` along with `changed`, so a rerun applies the same default to `monospace`. The snackbar holder matters most. The new `PaymentStatusContent` takes a `K.G2_2` but casts it to `ui.icons.AdminUserDetail`. So the remembered value has to be that type, or the cast fails at runtime. Keeping the local typed as `G2_2` works only if that class is a subtype of `G2_2`, which I still need to check. The name is unclear for a snackbar host, but the content class needs it.

The new factory, restart and row classes must reproduce what kinds 21, 12 and 4 did before. A test should check that the state factory gives the same initial value, that a forced recomposition reruns with the resolved modifier and the same `defaults`, and that building the scaffold content does not throw on the snackbar cast.